The course search screen works, but its code is more roundabout than it needs to be, in the same way as several other screens now being trimmed. It has a separate editor-action block, a TextUtils empty check, a defensive null check on the input method service, and its own back-arrow wiring. I want the same behaviour in less code. The search button and the keyboard's search action should still hand the trimmed keyword to the result fragment. An empty keyword should still show the "search empty" message. The keyboard should still be hidden before a search.

Today `onCreate` installs an editor-action listener that calls `search()` and returns true only for `IME_ACTION_SEARCH`. Any other action returns false. `search()` trims the text and shows `find_search_empty` when `TextUtils.isEmpty` says it is empty. Otherwise it fetches the `InputMethodManager`, hides the keyboard if the manager is non-null, and calls `resultFragment.search(keyword)`. The activity also sets its own `iv_back` click listener to `finish()`.

I'll have `search()` return true. The editor listener then becomes the single expression `actionId == IME_ACTION_SEARCH && search()`. This keeps the old contract: a search action is always consumed and other actions fall through. It holds because `search()` returns true on both the empty and non-empty paths. An empty keyword consumes the action and leaves the keyboard up, as before. Since the text is trimmed, `keyword.isEmpty()` catches whitespace-only input too, so TextUtils is no longer needed. I'll drop the null check on the input method service, because that service is expected on every device this runs on. The `iv_back` listener goes, which means the back arrow must be wired elsewhere, probably by shared activity code or the layout. That still needs a look before I remove it, or back would silently stop working here. Once this is done, `TextUtils` is unused and its import goes. The class comment gets a small rewording.

A test should cover four things. A search action with blank or whitespace text shows the empty message and never reaches the fragment. A search action with " foo " passes "foo" and hides the keyboard. The search button behaves the same way. A non-search editor action returns false.